The history sheet's callback calls fragment methods through opaque names: one checks whether the sheet is attached, and another fetches its host activity. Anyone reading or maintaining this code has to guess what these calls do. The calls should use the standard, self-describing Fragment method names. This should match the wider cleanup of fragment code elsewhere, and behaviour should stay exactly the same.

Right now PracticeHistoryCallback.onImage bails out early when sheet.I() is false. It then uses sheet.e0() twice to get the FragmentActivity that the adapters are built with, once in the practice branch and once in the exam branch. Judging by how they are used, I() is the "is attached" check and e0() is the activity getter that throws when the fragment is not attached. The fitting standard names are isAdded() and requireActivity(). They are not getActivity(), because these call sites pass the activity straight on without a null check. The other listeners in this cleanup follow the same mapping: e0() becomes requireActivity(), and x(), which a null-checked path uses, becomes getActivity().

The early return already guarantees the sheet is added before the activity is needed. So requireActivity() keeps the same semantics and adds no new failure path. The existing inline comment still says "sheet.I()". I leave it alone here, but it should probably be reworded later to say isAdded(). A test should check two things. A detached sheet leaves practiceItems and examItems untouched. An attached sheet receiving valid JSON fills the lists and builds the adapter with its host activity.